Loading base64-encoded images, either from bundled assets or from local files, leaves the underlying stream open every time an image is shown. Screens that show many covers leak file handles and may eventually fail. The readers should be closed once their text is read.

Both loaders read the whole base64 payload into a string. In loadImageFromAssets the code opens "images/$path.txt" from the app assets, wraps it in an InputStreamReader and calls readText(). In loadImageFromFile it wraps file.inputStream() the same way. Neither path ever closes the reader or the stream under it. readText() consumes the data but does not release the handle. Every image load therefore leaves an open asset or file descriptor behind until the garbage collector finalizes it, which is unreliable in lists that load many covers.

Kotlin's use { it.readText() } closes the reader on success and also on exception. Closing the InputStreamReader closes the wrapped stream too, so one call per site is enough. I could add a finally block, but that is more verbose and easy to get wrong. The existing catch blocks stay as they are, and a read failure still falls back to the default image in loadImageFromFile. A test should check that the stream is closed after a successful load and after a failing read.